Every Robolectric test class, OrdersTest included, has its own private copy of the same "run the main looper until this holds" wait. The copies have already drifted, some stepping 20 ms and others 50 ms. The tests should share one wait so its behaviour is consistent and a fix applies everywhere.

OrdersTest's private waitFor sets a deadline 20 000 ms ahead. It loops until the condition holds, each time idling the main looper's clock by 20 ms and sleeping 20 ms of real time, because network answers arrive on other threads. Past the deadline it fails with "timed out waiting for $what". The shared top-level waitFor in com.velvania.shopper defaults to the same 20 ms step, the same 20 000 ms limit and failing on timeout, with the same message. So OrdersTest's calls should behave as before and only need the import. I prefer a top-level function over a common base class because the test classes sit in different packages and some already have their own setup and teardown.

The private member has to go, not just sit beside the import. A member function would take precedence over the imported one, which would keep the duplicate silently in use. Once it is gone, Looper, Duration and shadowOf may no longer be used in OrdersTest, so those imports still need a look. The existing order tests should pass unchanged. A timeout should still fail with a message that names what the test was waiting for.